Every request the SDK sends carries an ad_version_name query parameter that is hard-coded as "1.1.0". It never follows the SDK's real version, so the server gets a stale value whenever the version moves. The interceptor should send the SDK's actual version name, the same way it already sends the version code. The interceptor also has leftover unused locals and an unused import that should be cleared away.

The interceptor in HttpHelper rebuilds the request URL and appends query parameters. ad_version_code comes from AdConstant.VERSION_CODE, but ad_version_name is the literal "1.1.0". The SDK version therefore lives in two places, and they can drift apart on the next release. I'll send AdConstant.VERSION_NAME so both values come from one constants class. I still need to check that VERSION_NAME exists there with the intended value. If it doesn't, I'll add it next to VERSION_CODE. A local constant in HttpHelper would just move the duplication somewhere else.

The method also has dead code. urlPath, urlTmp and uuid are computed and never used, and uuid is the only reason java.util.UUID is imported. The host and port locals exist only to be fed back into the builder, so I'll pass url.host() and url.port() directly. The URL stays the same, and dropping the UUID call removes some wasted work per request. A test should run a request through the interceptor and check that ad_version_name equals AdConstant.VERSION_NAME, and that host, port and the other parameters are unchanged.